Every tag feature fragment looks up its dependency provider in the application's dependency map and then soft-casts the value to a provider before using it. Now that the map's values carry that type, these casts add noise and warnings. Resolution and failure behaviour must stay unchanged.

In `TagTournamentTransfersFragment`, attach reads the application context as a `MapProvider` and takes `dependencies` keyed by `TagTransfersDependencies::class.java`. It soft-casts that entry to `Provider<*>`, calls `get()`, and casts the result to `ModuleInjector?`. If anything along the way is null it throws `IllegalStateException` with the "Can not find component dependencies" message. The map values are probably now declared as `Provider<*>`, which makes the `as? Provider<*>` step redundant. That cast also has a side effect: a wrongly typed entry would silently become null and be reported as missing. Dropping the cast lets the type system carry the guarantee. It also leaves the `javax.inject.Provider` import unused here, so that import goes too.

Behaviour has to stay identical. A context that is not a `MapProvider`, or a map with no entry for the key, still collapses to null and hits the same exception. A provider that returns something other than `ModuleInjector` still fails the hard cast. The other tag fragments need the same cleanup so none keep a redundant cast. A test should pin down two things: attach with no entry throws `IllegalStateException`, and a registered entry leads to successful injection.